The static entry points in this activity subclass, which the AddComment* helpers use to run the superclass version of a method, have unclear numbered names such as access$3400 through access$4100. One of them is called showDialog even though it shows a wait dialog. The private methods behind them also use `$` names. Readers cannot tell which entry point reaches which superclass method, and callers are easy to wire to the wrong one. Every entry point should be named after the superclass method it reaches, with the same convention used in the sibling activities. Behaviour must not change.

Today the activity has two layers. The first is a set of static methods that take the activity plus the original arguments. The second is a set of private instance methods, each of which only calls the same-named method on `super`. The helper classes cannot call `super.showToast` on someone else's instance, so they go through the static layer and the private method does the real superclass call. That structure works. The problem is purely naming: access$3400, access$3500, up to access$4100 say nothing about what they do. The wait-dialog entry point breaks the pattern entirely as showDialog. The private targets are spelled like super$dismissWaitDialog.

The `$` names are legal Java. They read like compiler-generated accessors, though, and invite confusion when searching a stack trace. The numbering also carries no meaning. In the sibling activities the same numbers point at different methods: access$3500 is showToast here but showCommentCount in the event activity. That makes cross-file reasoning error-prone. showDialog is worse than a number because it actively suggests the wrong superclass method.

I considered dropping the static layer and making the private super-calling methods package-private, so helpers call them directly. That would reshape the bridge in every activity and change visibility. I would rather keep the shape and make only a rename. The behaviour then stays identical, and the review is just a check that each entry point still pairs with the right superclass call. So each static entry point becomes a name built from "call super" plus the superclass method: dismiss wait dialog, show toast, show alert dialog, show confirm dialog, show wait dialog, hide alert dialog, focus input, publish comment. Each private target becomes the "super" plus method form without `$`. Parameter lists and bodies stay as they are, including the two MaterialDialog.SingleButtonCallback arguments on the confirm dialog. The comment describing the entry points also stays.

The event activity and the comment list activity get the same convention, so a given name means the same superclass call everywhere. The fishing activity already has descriptive static names like dismissFishingWait, so there only the private `$` targets change. What else must change is every caller. The AddComment* helper classes currently call the numbered methods and showDialog, and each of those call sites needs the new name. I will rely on the compiler to find them: any missed reference fails to build, so nothing can silently fall through to a different method.

The edge case to watch is mispairing. While renaming a numbered method it is easy to give, say, the hide-alert entry point a name that routes to dismiss-wait. The arguments carry no types that would catch that, since several of these methods take no extra parameters or only Strings. I will check each pair against its superclass call rather than trusting the old number order. I also need to confirm that no new name collides with an existing method on the activity or its base class.

For tests, compilation of the whole project is the first gate. Beyond that, a test per entry point should confirm that calling it runs the base-class behaviour and not the subclass override. Useful checks are that the show-wait-dialog entry point really shows the wait dialog with the given cancelable flags, and that publish comment passes its content through unchanged. Those pin down that the rename kept every route intact.